When a meeting room booking is saved without an approval flow, its status comes back empty. On the meeting board such a booking for a future time should read "未开始" just like an approved one, and the user should be able to pick it in batch mode and cancel it with "全部取消". Today these bookings are not handled like ordinary not-yet-started meetings, so users probably cannot cancel them from the board in a batch. The wanted result is that they are shown, picked, sent for cancellation and then shown as "已取消".

The board list in MeetMainListFragment maps each record's meetingStatus to the label in tv_status and decides which rows may be picked once layout_do_more switches on batch mode. A booking saved with no approval flow has an empty meetingStatus, while approved bookings carry explicit codes such as "1". My guess is that the status mapping and the rule for which rows can be picked only know those explicit codes. An empty status then falls through, so the row is labelled wrongly or cannot be picked, and btn_sure_cancel has nothing to send. I still need to read the adapter and the selection code to confirm exactly where it goes wrong.

I would rather treat an empty status as "not approved-gated, judge by time" than invent a new status value on the client. The form already saves it this way, and the server keeps it that way. So a future booking with an empty status should count as 未开始 and be cancellable, as an approved one is. A booking with an empty status whose time has passed should not become cancellable by mistake, so the time checks must still apply. The change belongs in the shared status logic, so the label and the pick rule cannot drift apart. The batch request itself probably already sends chooseMeetIdList with status "3". I need to confirm that and check that the list reloads afterwards.

The test sets up one user and a booking for tomorrow from 09:00 to 10:00 with meetingStatus "". It checks that the row reads 未开始. It then enters batch mode, touches the row's layout_content and presses btn_sure_cancel. It asserts that updateStatusBatch received "b1" in chooseMeetIdList with status "3", and that a fresh board list shows 已取消 for that row.